The result-handling code in HttpRequest holds the server reply in a local called `temp`. This is the block that deals with a non-zero status, including the 999 re-login-and-retry path and the error strings joined by "#;#". The name says nothing about what the variable holds, so the error-packing logic is harder to follow than it needs to be. Give it a descriptive name that marks it as the server's result object. Behaviour must stay exactly the same: the same error messages in the same order and the same retry flow.

Today, once `t` is known to be an `HttpResult`, the code casts it into a local named `temp`. It checks `getStatus() != 0` and handles 999 by calling `onCookiesOutDate()`. If that throws, it reports an error made of the message, "#;#999#;#" and the data. Further down, after a retry, it reassigns the same local from the new `t` and packs message, status and `String.valueOf(data)` with "#;#". The else branch does the same packing for any other non-zero status. The name `temp` suggests a throwaway, yet this local carries the whole reply and is reused across the retry. That is the confusing part.

I'll rename it to `httpResult`, which matches its type and role. The other option would be a fresh local for the retried result, which would also stop the reassignment. But that changes the structure, not just the naming, and this is meant to be a pure readability pass, in line with the similar renames in `Statistics` (`str` to `name`) and `TrackEntity` (`b` to `builder`). Every use in this block has to change together: the status checks, the 999 message, the reassignment after retry and both packed error strings. Otherwise the code won't compile, or it will read stale state.

Nothing else changes. The string formats, the `isUnsubscribed` guard and the early returns all stay as they are. Existing tests of Callback.onError parsing should still pass. A focused test would check that a status-5 reply produces exactly "bad#;#5#;#{}", and that a null data field produces the text "null".